Every HTTP client (FeeClient, TicketInquiryClient, PaymentClient, CityService) has its own copy of the loop that reads a response body into a UTF-8 string. The clients should share one way of turning a connection's answer into text, so that fixes or changes happen in one place.

FeeClient opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and then reads getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, returning it decoded as UTF-8. It disconnects in a finally block. CityService, TicketInquiryClient and PaymentClient carry the same loop word for word. Four identical copies mean any change to charset, buffering or stream handling has to be made four times. That is easy to miss in one place.

CityService already reads bodies for its own request, so I'll move the loop into a public static readBody(HttpURLConnection) there and have every client call it. A new utility class is the other choice, but this way is smaller. FeeClient then just returns CityService.readBody(connection) inside the existing try/finally, so disconnect still runs. Its ByteArrayOutputStream and InputStream imports go away, and IOException stays. The input stream is still not closed explicitly, as before. A test should check that a multi-chunk UTF-8 body comes back unchanged through FeeClient.